WSRowSetImpl still carries variable-manager stubs: ensureVariableManager, getVariableManager and hasVariables, along with the VariableValueManager import. These belong to a variable API the RowSet contract no longer uses. They should go so the class matches the current interface, like its sibling row-set and view-object classes.

Today WSRowSetImpl, a RowSet implementation extending WSObject, defines three no-op methods. ensureVariableManager and getVariableManager return null, and hasVariables returns false. They exist only to satisfy a variable-handling surface that the RowSet contract probably no longer has, and they keep an otherwise unneeded oracle.jbo.VariableValueManager import alive. Leaving them means the stub drifts from the interface it claims to implement. Once the type goes away elsewhere, the dangling import probably breaks compilation.

I'm deleting the methods and the import outright instead of keeping them as harmless stubs, because nothing should call them. WSRowSetIteratorBase drops the same methods plus the variable-oper helpers, and ViewObjectImpl also loses its VariableValueManager import, so these changes go together. I should still search for any callers of hasVariables or getVariableManager on these types. The main check is that the class compiles against the RowSet interface with no missing abstract methods.